The parking session list treats any change to a session, such as an updated end time or fee, as a different item, so edited rows are removed and re-inserted instead of updated in place. Sessions should be recognised as the same item by identity, while content changes still trigger a rebind.

Right now SessionDiffCallback runs areSessionsEqual, the full-field comparison, in areItemsTheSame, and the class comment says both overrides do the same thing. DiffUtil uses areItemsTheSame to decide whether two entries are the same logical item. With full-field equality there, any edit to a ParkingSession makes the old and new objects look unrelated. The adapter then sees a removal plus an insertion, so the row loses its animation and position continuity, and areContentsTheSame never gets a chance to report a change.

I'll make areItemsTheSame compare only the guid fields with Intrinsics.areEqual, which also copes if a guid is null. areContentsTheSame keeps the full-field check. I'll also update the class comment to match. A test should confirm that two sessions with the same guid but different fields are the same item with different contents, and that different guids are not the same item.